JSON request bodies are built through many different helpers scattered across packages, and some of them have unclear names. That makes it hard to know which one to use or how bodies are encoded. All call sites should go through one shared request-body factory. This activity's ability-update request is one of them.

In this activity, the ability-update submit gathers accountId, which falls back to an empty string, and the selected ability list into a HashMap. It then passes the result of RequestUtil.createJsonRequest1 from the j8 package to requestUpdateInfo. Elsewhere, other screens use network.createJsonRequest1, net.RequestBodyUtils, request.RequestBodyUtils, ApiMediaTypes and several more helpers, all for the same job. I want every caller on the single RequestBodyFactory in app.repo. The signing interceptor already imports that factory. Here the change is just the import and qualifying the call as RequestBodyFactory.createJsonRequest1.

I'm keeping the createJsonRequest1 variant rather than switching to createJsonRequest. The map mixes a String with a list, so the factory's createJsonRequest1 probably has to serialize that the same way the old helper did. That still needs a check. A test should confirm the body is JSON, that the ability list is serialized as an array, and that an empty accountId is still sent.